The recharge pay managers still reach the live-player creator through the `appnav.AppNavigatorImpl` cast on `SharedHolder.appNavigator`. The rest of the app now goes through the shared `store` typed as `AppNavigator`. The pay flow should follow that shared navigator path, and the dialog-visibility guard should use the activity's current destroying flag, so the payment code builds against the same types as everything else.

Today `BaseRechargePayManager` imports `appnav.AppNavigatorImpl` and creates its pay helper by casting `SharedHolder.getInstance().appNavigator` to it and calling `createLivePlayer(activity, 9, payProcess, mainHandler)`. Its dialog-visibility method returns early when `ba.destroyCalled`, `isDestroyed()` or `isFinishing()` holds. The JS bridges already read `SharedHolder.getInstance().store` as an `AppNavigator`, and they are dropping their `AppNavigatorImpl` casts. So I switch the pay code to cast `store` to `app.jsbridge.AppNavigator` and call `createLivePlayer` on it. I also replace `destroyCalled` with `BaseActivity.destroying`.

I am keeping the explicit cast rather than dropping it. It mirrors the other call sites, and `createLivePlayer` probably needs to live on `AppNavigator` itself, which I should confirm. `GroupRechargePayManager` needs the same edit, with its `rechargeType` argument unchanged. Other places that still use `appNavigator`, `AppNavigatorImpl` or `destroyCalled` still need a look. A test should check that starting a recharge gets its helper from `store` with the same arguments. It should also check that a finishing or destroying activity still gets no dialog calls and that the flag stays as it was.